When the question pager jumps to a question by index, the content is sometimes painted into the wrong page. It can land on a neighbouring, off-screen page while the visible one keeps showing the old question or its state. Jumping to a question should update the page that actually shows that question, in both the question pager and the show-answer pager.

The adapter keeps single fields such as tv_answer_analyse and rtv_multile_answers. Every handleView call overwrites them, so they point into whichever page was bound last. ViewPager instantiates neighbouring pages ahead of time, so that is often not the visible one. gotoIndexQuestion currently calls onPaint(index), which writes through those fields. The old doc comment already admits that it may repaint a neighbour. The show-answer adapter has the same pattern and the same bug, so it gets the same fix.

The option I reject is rewriting onPaint and friends to look up views per page. That is a much larger refactor. Instead I track the attached pages in a SparseArray keyed by position: put in instantiateItem, remove in destroyItem. On a jump I call handleView(index, page), which rebinds the shared fields to the right page and then paints it.

In destroyItem I remove the entry only if the stored view is the same object. That way a stale destroy cannot evict a newer page at the same position. If the target page is not attached, the jump does nothing to views, and the page gets painted when it is instantiated. onQuestionChanged still runs afterwards either way.

I still need to check that handleView is fine to call again on an already bound page, for example that it does not stack listeners in a harmful way. A test should load a page, let a neighbour instantiate, jump to the first index, and assert that the visible page shows the right question.